The lock warning record list adapter and its sibling record adapters (open door, sensor, NB door sensor) override UltimateViewAdapter through single-letter methods (a, b, d, e, g), read a field called b, and build their holders from a class m. Nobody can tell which callback is which, the overloads of a and e are easy to mix up, and the code probably no longer lines up with the descriptive API that UltimateRecyclerView offers. The adapters should implement the library's named callbacks and holder type and behave exactly as they do now.

The warning record adapter extends UltimateViewAdapter. It overrides b(ViewGroup) to inflate lock_warning_record_layout_item into a ViewContentHolder. It overrides d(View) and e(View) to wrap a view in a plain m. g(int) returns the record's timeID, a(ViewGroup) inflates head_date_item into a ViewHeadHolder, and a(holder, position) writes the day-formatted date into the header. e() returns records.size(), or 0 when the list is null or empty. Both the header bind and onBindViewHolder are guarded by checks on whether a field b is null, and both holders extend m. The names give no hint of their roles. Two of them are overloaded across unrelated callbacks: a creates a header in one form and binds it in the other, and e is both the footer factory and the item count.

From what each method does, the mapping is clear. b is onCreateViewHolder, d is newHeaderHolder, e(View) is newFooterHolder, g is generateHeaderId, a(ViewGroup) is onCreateHeaderViewHolder, a(holder, position) is onBindHeaderViewHolder, and e() is getAdapterItemCount. The base class field b is probably customHeaderView, because the guards treat it as "a custom header is attached, so position 0 belongs to it." m is the library's UltimateRecyclerviewViewHolder. The library most likely exposes these descriptive names, so the single-letter overrides probably do not compile against it, or quietly stop overriding. That still needs a check against the dependency the project actually resolves.

I will rename and change nothing else. I could add a thin intermediate base class that maps the old letters onto the new names, which would keep the adapter bodies untouched. That keeps the unclear names alive and only moves the confusion somewhere else. Using the names directly also settles the a and e overload problem for good, since each callback ends up with its own name. I keep every @Override. If any rename misses a real superclass method, the compiler will reject it, and that check is the main thing protecting a change that only renames.

The guard expressions keep exactly the same shape, with customHeaderView in place of b. When a custom header is present, position 0 is skipped in both bind paths and the upper bound is position <= records.size(). Otherwise the bound is position < records.size(). The null-or-empty handling in getAdapterItemCount stays as it is. The header and footer factories become new UltimateRecyclerviewViewHolder<>(view). The diamond only infers the type argument and does not change what gets built. ViewContentHolder and ViewHeadHolder stay raw subclasses, as they were with m. The inline comments still say "b" and should probably be brought in line. The upper bound that allows records.size() when a header is present also deserves its own look outside this rename.

The same mapping has to go into the open door, sensor and NB door sensor record adapters, and into any other adapter that imports m or overrides these letters. Otherwise the build stays broken. I will search the project for the m import and for the letter overrides so none are missed.

For tests, a successful compile already shows that every override binds to a real method. Beyond that, a test should check three things. generateHeaderId returns the record's timeID. getAdapterItemCount returns 0 for a null list and for an empty list, and returns the size otherwise. With customHeaderView set, position 0 is never bound in either onBindViewHolder or onBindHeaderViewHolder, and without it position 0 is bound normally. Those are the behaviours the rename must leave as they are.